On the account unregister screen, the 60-second verification-code countdown keeps running after the user leaves the screen, and a new countdown can start on top of one already running. The captcha client is also never released. A failed captcha says nothing to the user. The countdown and captcha should be cleaned up when the screen closes, only one countdown should run at a time, and a failed captcha should show a message.

Right now, each time the observed code LiveData emits, `onChanged` creates a fresh anonymous `CountDownTimer` for 60 seconds and drops the reference. If another emission arrives while one is ticking, a second timer runs alongside the first, and both toggle `binding.tvCode`. Since nothing holds the timer, nothing can stop it when the activity goes away, so `onTick` keeps touching the binding of a destroyed activity. The `GTCaptcha4Client` created in `initView` is never destroyed either. The failure listener on `verifyWithCaptcha` is empty, so the user gets no feedback.

I'll keep the timer in a field. Before starting a new one in `onChanged` I cancel any existing timer, which keeps a single countdown without changing its length or interval. I'll override `onDestroy` to cancel the timer and call `destroy()` on the captcha client, both null-checked, before `super.onDestroy()`. For the failure case I'll use `showToast("验证失败")`, which I expect comes from the base activity; that still needs a quick check. A test should confirm that two emissions leave one running timer and that closing the activity stops the ticks.